The article test helper that waits for a condition only runs messages that are due right now on the main looper. Delayed messages, such as Picasso posting its batches of loaded images, never run. Tests that wait for images to appear time out. The waiting helper should let those delayed results arrive.

The `until` helper in `ArticleTestBase` loops while the condition fails. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, and it fails with "timed out" once the counter passes 2000. In Robolectric's paused looper, `idle()` runs only the messages that are due at the current clock time. It never moves the clock forward. Picasso delivers finished image loads as a delayed batch message, so that message stays queued forever. Any condition that depends on an image being set never holds, however many passes run.

I'll replace the call with `idleFor(Duration.ofMillis(5))`. Each pass then moves the looper's clock a little and runs whatever becomes due. A small step keeps the loop close to its old pace. The 2000-pass limit now also caps the simulated time, at about 10 seconds of looper clock, which is probably enough for Picasso's batching delay. That limit still needs checking against the delay Picasso actually uses.

The side effect is that other delayed main-thread messages in the article code now fire while a test waits. Tests that relied on those messages staying queued should be checked. The `java.time.Duration` import has to be added. A test should wait on an article's image view until it holds a drawable, which pins down that delayed deliveries are reached.